The property income screen for ITFY2022 crashes or loses track of its financial year after the activity is recreated, for example on rotation or after the process is killed in the background. It should keep showing and saving data for the same financial year after recreation, without crashing.

Right now onCreate always reads financialYear from getIntent().getExtras().getString("FINANCIAL_YEAR") and then calls removeExtra on that key. The comment says getExtras() is dereferenced directly. When the activity is recreated after a configuration change or process death, onCreate runs again. The extra is probably gone by then, so financialYear comes back null. If the extras bundle itself is empty, it may be a NullPointerException instead. The property data is then loaded or saved against no year.

I'll save financialYear in onSaveInstanceState and read it back from savedInstanceState when that bundle is non-null. The intent is only used on a fresh start. I could stop calling removeExtra instead, but something may rely on the extra being cleared, so I'm keeping that behaviour and persisting the value myself. A test should launch with the extra, recreate the activity, and check that financialYear and the loaded fields still match the original year.